The wallpaper picker screen is hard to read and maintain. Its click handler and result handling use meaningless local names like `str`, `stringExtra` and `intent2`. Bare numbers stand in for well-known framework values: `-1` for the OK result and `-1` for the snackbar duration. The delayed loading-dialog dismissal is spelled out through throwaway locals whose names suggest it does something else. Please tidy this screen so its intent is obvious at a glance, without changing any behaviour. That includes analytics events, results returned to the caller, request handling and the no-network snackbar.

Today `onClick` in WallpaperActivity keeps a local called `str` that holds the chosen image source: "unsplash", "pixabay", or an empty string for any other id. It passes that to `openOnlinePhotos` and then always logs a CHOOSE_BG event with it. In `onActivityResult`, a `str` local holds the extra key "ONLINE_IMAGE_URL", and the fetched value is called `stringExtra`. A second intent, `intent2`, carries WALLPAPER_POSITION 98 plus the URL back to the caller. Results are set with a literal `-1`, and a comment has to explain that `-1` means RESULT_OK. The no-internet branch of `openOnlinePhotos` passes `-1` as the snackbar duration.

None of this is wrong, but every reader has to decode it. The reusable `str` name hides that one variable is an analytics source and the other is an extras key. The magic `-1` appears in four places with two unrelated meanings. That is exactly the kind of thing that invites a future edit to change one and break the other.

My plan is to rename for meaning: `source` in `onClick`, and `imageUrl` and `result` in `onActivityResult`. I'll use `RESULT_OK`, which the activity inherits, and `Snackbar.LENGTH_SHORT`, which needs the material Snackbar import. Both constants equal `-1`, so behaviour is the same. For the extras key I'll inline the "ONLINE_IMAGE_URL" literal at its two uses rather than keep a local.

I considered pulling the key and the 98 position into class-level constants. The other extra name, "WALLPAPER_POSITION", is also a bare literal and probably shared with the calling screen. Inventing constants in only this file would be a half-measure, so I'll leave that for a wider cleanup. Once `RESULT_OK` is in place the comment about `-1` becomes redundant, so I'll trim it to just the handled condition.

The delayed dismissal in the grid setup method currently builds a `Handler` and a Runnable named `wallpaperSetupTask`, which reads like it sets up wallpapers. In fact it only dismisses `progressDialog` after `AppUtils.delayMillis`. I'll collapse it into a single `new Handler().postDelayed` call with a lambda. It has to stay after the try/catch, so it is still posted even when building the grid throws, and I'll rewrite the comment to say that plainly. I'm keeping the no-argument `Handler` constructor even though it is deprecated. Switching to an explicit Looper would be a behaviour-adjacent change outside this tidy-up.

Edge cases to preserve: an unknown view id must still log CHOOSE_BG with an empty source, so `source` keeps its "" initializer. A null intent, a non-OK result, or a request code other than 889 must still be ignored. A null URL must still leave the activity open with no result set. The adapter's click listener must still return the position with RESULT_OK and finish.

Tests should pin down a few things. Clicking the unsplash and pixabay buttons logs CHOOSE_BG with the right source. A result for request 889 with a URL finishes with RESULT_OK, WALLPAPER_POSITION 98 and the same URL under "ONLINE_IMAGE_URL". A missing URL sets no result. The no-network path shows a short snackbar and opens nothing.